The view-binding classes look up child views through an unclear `unnamed.ViewFinder` helper. Its method names differ across files, and its argument order is id first, then root. These bindings should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on that helper.

Today `ItemDrawerMenuGroupBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for ivExpandArrow, ivIcon and tvTitle. After each lookup it breaks out of the `missingId` block when the result is null. Other bindings use the same helper but not always the same method: some call `findViewById`, others `find`. So the helper has no single form. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The `ViewBinding` interface already comes from that package.

The work is to swap the import and swap the argument order at each call. The null checks and the `id` tracking for the error message stay exactly as they are. The other bindings need the same edit, including the ones that call the `findViewById` or `find` variants. A test should bind a layout that has all the views and also one that lacks one id. The missing case should still fail and report the first missing id.